EditLauncher still implements the app's own callback interface (functions.ResultCallback) and returns core.Unit. The rest of the code is moving to Kotlin's standard function types. It should plug into that code the same way the other callbacks now do, without changing what it launches.

EditLauncher is a one-argument callback that starts an activity. For branches 0–3 it opens BatteryEmojiEditActivity for a category and passes "listPos". For any other branch it opens NotchPreviewActivity and passes "pos". It implements functions.ResultCallback and imports core.Unit. The neighbouring callbacks (NotchCallback, NotchPreviewCallback, ColorTemplatePreviewCallback, HomeNavigationHandler) and the ad listeners' onResult fields are switching to kotlin.jvm.functions.Function1 and kotlin.Unit. Probably NotchCallback or whatever passes an EditLauncher into those listeners now expects a Function1. A ResultCallback would no longer fit there.

The smallest fix is to swap the interface and the Unit import and leave the branching logic alone. I keep Function1 raw so invoke(Object) still overrides without any generic casts. I could keep ResultCallback as an adapter instead, but that would leave two callback types alive when everything else is consolidating. Any `core.Unit` value returned in the body needs a look: it must become kotlin.Unit.INSTANCE. A test should check that branches 0–3 and some other branch each start the right activity with the right extra.